The album's video query misses many videos on the device: QuickTime .mov, Matroska .mkv, FLV, MPEG, 3GP and AVI files never show up in the grid, and only mp4, rmvb, vob and webm clips appear. Every video type the picker lists should be loaded.

The video load in MediaLoadUtil filters MediaStore by exact MIME_TYPE equality against vSelectionArgs. Several of those strings are not MIME types MediaStore ever stores: "video/3gp" instead of "video/3gpp", a misspelled "video/aiv", and file extensions such as "video/mkv", "video/mov", "video/mpg" and "video/flv" instead of the registered "video/x-matroska", "video/quicktime", "video/mpeg" and "video/x-flv". So those rows never match. I'll correct each string in place and keep the ten-arg list and the equality selection. Switching to a LIKE "video/%" query would also pull in types the grid may not handle. The args count has to stay equal to the "=?" placeholders in selections, so I'll swap entries one for one and not add any.

A test should insert a video with "video/quicktime" next to an mp4 and check that the adapter count goes up and the newest-first order places it correctly. While I'm there, the adapter's bind callback reports mode 1 even when the selection holds a video. That should be pinned down too, with the mode for a video selection expected as 0.